In BusinessDetailsFrag, each form type has two constants with the same numbers. SENDFORM2290, SENDSCHEDULE1 and SENDFORM2290V duplicate VIEWFORM2290, VIEWSCHEDULE1 and VIEWFORM2290V, and the code uses them crosswise: SEND* values go to the PDF viewer and VIEW* values go to the e-mail sender. The view method is also named for the 2290-V voucher, although it handles every form. This is confusing, and changing one set's numbers would quietly make a button open or mail the wrong document. I want one set of form codes, used for both viewing and e-mailing. The view method's name should say that it views any form. Behaviour must not change.

At present the fragment declares the form codes twice. The SEND* constants near the top hold 1, 2 and 3. Further down, next to FORM8849 (99) and FORM2290AMNEDMENT (100), the VIEW* constants hold the same 1, 2 and 3. The Javadoc on the VIEW* set already says the two sets are used interchangeably. sendEmailVocher branches on VIEWFORM2290, VIEWFORM2290V and VIEWSCHEDULE1. viewForm2290V branches on SENDFORM2290, SENDSCHEDULE1 and SENDFORM2290V. The click listeners mix the two sets: one view button passes VIEWFORM2290 into viewForm2290V, and the email buttons pass SEND or VIEW values depending on the screen. This works only because the numbers match. Only the int reaches the callee, so a future renumbering of either set would send the wrong request with no error.

I see two ways to fix it. The first keeps both sets and makes each call site use its "own" set. That would still leave two names for each number, and the coupling would stay hidden. The second collapses them into one set of form codes. Each code identifies a document, not an action, and the action is already chosen by which method is called. So I will use one set: FORM2290 = 1, SCHEDULE1 = 2, FORM2290V = 3. These join the existing FORM8849 and FORM2290AMNEDMENT, which are already action-neutral. I am renaming the SEND* declarations in place and deleting the VIEW* block together with its Javadoc.

The view method has the same naming problem. It is called viewForm2290V, but it picks Form2290, Schedule 1, 2290-V, 8849 or the amendment from FID. Its own comment starts with "Despite its name". I am renaming it to viewForm and rewording that comment so it no longer apologises for the name. It is private, so every caller is in this class: downloadVoucher, the pdf buttons in the 2290 section, the voucher and schedule buttons, and the 8849 and amendment screens. The sibling BusinessDetailsFragment gets the same treatment. I am doing this one consistently with it, so the two fragments share names.

The numbers themselves do not change. FORM2290 keeps 1, SCHEDULE1 keeps 2 and FORM2290V keeps 3. Every branch therefore compares against the same value as before, and every button requests the same document. The existing quirks stay as they are and belong to a separate change. An FID that matches no branch still leaves the progress indicator up. schdule1form is still a shared field, so overlapping requests still overwrite it. The comment in sendEmailVocher mentions "VIEW* codes", and I am updating it to say "form codes".

The constants are public static, so something outside the fragment could reference the old names. I need to search the project for SENDFORM2290, VIEWFORM2290 and the other old names before deleting them. The compiler will catch any miss. I also need to update the email(...) call sites, which currently pass values from both sets.

A test should pin down the mapping from button to request. Each view button should trigger the matching view service (Form2290, Schedule1, 2290V, 8849, amendment) and each mail button the matching send service. The codes should also stay 1, 2, 3, 99 and 100 and all distinct, because both dispatch methods rely on them being different.